Period handling is spread across separate helpers, and the in-memory list of recorded periods is not clearly owned by one service that keeps it in step with the database. Consolidate this so that every screen, including deleting a period's start or end from the calendar, works against the same newest-first list and the same operations, with behaviour unchanged.

When a menses-start cell is deleted, the listener takes the start date from the selected cell, `activity.cells.get(activity.lastId - 1)`. If the list is non-empty, sync is on and the newest entry has that start date, it clears the sync flag. It then calls `deletePeriod` only when the list is non-empty. A menses-end cell calls `deletePeriodEnd` under the same non-empty guard. With an empty list, `result` stays false, and `deleteCell` still runs because it sits on the left of the `||`.

The shared list is now reached as `AppSettings.periods`, and the end operation is named `clearPeriodEnd` on `periodHelper`. Removing an end is really clearing a field on an existing period, not deleting a record. I only swap the names here and keep every guard and the `==` comparison on the `long` start exactly as they are, so no behaviour moves. The date-picker and pregnancy listeners need the same rename. A test should check three things: deleting the newest start clears the sync flag; an empty list leaves `result` false; and deleting an end clears only that period's end.